Several color-interpolation helpers in the button, frame and panel classes assign a result to a local variable only to return it, or to assign it once, on the next line. This clutters simple code. Tidy them up so each computed value is returned or assigned directly, without changing any colors or animation behavior.

In LButtton, getAMColor builds a new Color from three getAMValue calls, stores it in n and returns n. getAMValue computes cValue as the truncated (dst - scr) * f, adds it to scr in nValue and returns nValue. The temporaries add nothing. The same pattern recurs in LButttonPause, in MFrame.getNewValue, in the loops in MPanel's Lighter and darker, and in ColorButton2, where a newColor local is assigned straight into currentColor. I want one consistent cleanup, so I'm doing them together.

I'm keeping cValue, because that's where the explicit int cast and truncation happen, and the comment about 30→90 at f = 0.5 giving 60 explains that step. Inlining that too would make the cast harder to read. Argument order and the truncation toward zero stay the same, so results are identical. A test could pin getAMValue(30, 90, 0.5f) == 60 and check that getAMColor interpolates each channel independently.